The new suggest feature no longer builds. Suggest events, commands, the route suggest repository and the analytics user-way events are named differently by the code that declares them and the code that uses them, and the geo id for the departure city has a different type in the repository interface than in its implementation. Everything should agree on one naming and one geo id type so the module compiles.

In `NewSuggestDomainReducer`, the start-search and by-location results are read through `event.value`. `StartSearch` and `Search` commands are built with `selectedProductType` and `fromGeoId`, and `Search` also with `query`. The command handler reads `command.selectedProduct`, `command.fromCityGeoId` and `command.prefix`, and it builds the domain events with a `result` argument. The repository is called with a `product` argument, but the `RouteSuggestRepo` interface names that parameter `selectedProduct`. On top of that, the interface types `fromCityGeoId` as `AppEid?` while `RouteSuggestRepoImpl` uses `String?`. None of these line up.

I'll settle on the names the repository interface and the handler's reads already use: `selectedProduct`, `fromCityGeoId` and `prefix` on commands, and descriptive payload names on events (`suggestedListResource`, `locationRoutesResource`, and `query` for the search result). For the geo id, a domain `GeoId` replaces both `AppEid` and the raw string. The implementation unwraps it with `?.id` before calling the network data source, so a null still reaches the network layer as null.

I still need to check several things. The command and event declarations have to carry these names. `state.config.fromGeoId` has to be a `GeoId?` now that it feeds `fromCityGeoId`. `reduceSearchResultReceived` has to read the renamed `query` field. The analytics user-way event constructors need their renamed parameters, with the dropped `elementParent` and `hintType` arguments.

A reducer test should pin down two things. `Search` carries `state.query` as `prefix` and the config's product, geo id and direction. The start-search and by-location results reach their reduce functions. A repository test should check that the `GeoId` is passed through as its `id`.